The sync retry limit never takes effect: every pass through the sync completion path resets the attempt counter, even when it has just started a retry, so a failing sync can retry forever. Retries should stop at the cap. Concurrent task submissions should not race on tracking.

Today the sync-completion method runs through its branches, possibly starting a retry, and then unconditionally calls finishSync() at the very end. finishSync() sets syncAttempts back to 0, so the attempt cap only ever counts retries since the last finish. Since a finish follows every retry, the count probably never climbs past one, and the cap is never reached. The fix is to call finishSync() only on the path that ends the sync without starting a retry. That is the block where the notifications-preferences task (or its alternative) is submitted. The retry path then leaves syncAttempts alone, so it accumulates. I need to check that every other non-retry exit still reaches a finish, so the counter is not left stale after a sync that succeeds.

While I'm here, submitTask does a check-then-act on taskFutures. It looks up an existing key, cancels that future, and then stores the new one. Retries and follow-up tasks may call it from different threads. Marking it @Synchronized keeps the cancel-and-replace step atomic, so two submissions with the same key cannot both slip past the containsKey check. Tests should pin two things. Repeated failures must stop once the attempt cap is hit, and a successful completion must reset syncAttempts to 0.